The javadoc comments in the permission screens test still carry labels like "J04", "J05" and "J06". Those codes mean nothing to someone reading the tests and quickly fall out of sync. Each comment should say which screen it covers in plain words (notifications, battery usage, exact alarms), so the tests explain themselves without any outside numbering scheme.

The class comment on PermissionScreensTest opens with "J04-J06", and each of the three screen tests opens with its own code: J04 on the notification test, J05 on the battery usage test, J06 on the exact-alarm test. The rest of each comment already describes the behaviour well, covering what each screen requests or opens and the screen closing once access is granted. Only the leading code is opaque. A reader has to know an outside numbering scheme to make sense of it, and nothing in the file explains it. I will drop the codes and put a short readable name in their place, one for each screen: Notifications, Battery usage and Exact alarms. These match the test method names and the screen classes, so the labels stay meaningful even if anyone renumbers things. The class comment becomes a plain description of the three screens.

This touches comments only, so test behaviour, method names and assertions stay exactly as they are. No new test is needed, because nothing in the assertions or the tested code changes. Other files probably use the same J-codes in their comments. I should search the project for them and relabel them the same way so the style stays consistent.